The Compressor class has several single-line control statements with no braces: an if inside getDefault's double-checked locking, the while loop that picks the sample size, and the null-bitmap check that throws. These go against the project's style of always bracing control bodies and make later edits error-prone. I want them brought into line with no change in behaviour.

Right now Compressor has three unbraced bodies. The inner null check in getDefault assigns instance on one line. The while loop doubles sample for as long as outWidth or outHeight divided by sample*2 stays at or above MAX_WIDTH or MAX_HEIGHT. The check after the second decodeFile throws an IOException with "not a picture: " plus the file. Each works, but an unbraced body invites the classic bug where a later added line falls outside the condition. That risk is highest in the locking block, where a misplaced statement would quietly break the singleton guarantee. The fix is purely mechanical. I am wrapping each body in braces, not folding conditions together or pulling the sampling loop into a helper, because any restructuring would blur a change that should be easy to check as behaviour-neutral.

Conditions, loop bounds, the exception message and the scaling that follows all stay exactly the same, so nothing new needs testing. Existing tests for getDefault returning one instance, for sample-size selection on large images, and for the IOException on non-image files should pass unchanged.